The product list screen's listeners look up views on FragmentProductListBinding by names the binding doesn't offer. These are the cancel-compare layout and icon, the compare text and button, the loading spinner, the scroll view, the products list and the filter chips. The binding only exposes them under their layout-derived names, so that code can't reach them. The binding should expose those same views under the names the listeners use, with no change to which views exist or how they are passed in.

Right now FragmentProductListBinding takes each view as a constructor argument and stores it in a field named after the layout id, such as tvCancelCompare, ivCancelCompare, btnProductCompareText, btnProductCompare, productProgressBar, productListScrollView, colorHolderRecyclerView and productFilterItems. It already keeps one extra alias, cancelCompareView, for ProductListFragment. The product list listeners expect a different set of names, and those don't exist on the class. I don't want to rename the existing fields, because other code probably reads them. I also don't want to change the constructor signature, since every subclass and the binding factory call it positionally. The least disruptive fix is more public final fields that point at the same objects, assigned at the end of the constructor. That matches how cancelCompareView is handled here and how sibling bindings like ListSectionBinding and ToolbarBinding2 gain aliases.

The mapping is what needs care. The argument types overlap (two AppCompatImageButtons, two ConstraintLayouts), so each alias has to come from the right argument. cancelCompareLayout is the tvCancelCompare LinearLayout, and cancelCompareIcon is ivCancelCompare, not prodFilter. compareIcon is the btnProductCompare ConstraintLayout, not constraintCompareFilterSection. productsRecyclerView is colorHolderRecyclerView, the only RecyclerView argument. The listener code that reads these names still needs a check to confirm it compiles against them. A test should build the binding and assert that each alias is the identical instance as the field it mirrors.